In HotReportVM, the two places that call the hot-report api inside a viewModelScope-style launch wrap the call in a catch-all that turns any Throwable into an error response. That includes coroutine cancellation. When the screen goes away or the job is cancelled mid-request, the cancellation is swallowed. The error branch then runs as if the network had failed, and the coroutine keeps going instead of stopping. Cancellation should end the request quietly. Real network and parsing failures should still become error responses as before.

Both request paths in HotReportVM wrap `requestAction.api?.invoke()` in a try whose only handler catches `Throwable` and passes it to `ExceptionHandle.handleException`. The result is wrapped in `ApiResponse.create`, so the code below always receives an `ApiResponse` and treats a thrown failure like a failed server reply. Cancellation in kotlinx coroutines arrives as a `CancellationException` thrown from the suspension point, and that catch-all traps it. The coroutine then goes on to handle a bogus error, probably showing error state or toasts after the user has left. This also breaks cooperative cancellation.

The fix that fits the existing structure is a dedicated `catch (e: CancellationException) { throw e }` placed before the `Throwable` handler, in both blocks. I could instead check `isActive` or call `ensureActive()` after the catch. But that still runs `handleException` on a cancellation and depends on job state rather than on the exception itself. Rethrowing keeps the try-expression shape and leaves every other failure path unchanged. I need to import `kotlinx.coroutines.CancellationException` and reword the comments above each try, which currently say exceptions never leave the coroutine.

A subtle case: a `CancellationException` thrown by the api itself for some other reason, such as a timeout, would now propagate instead of becoming an error response. That seems acceptable. Tests should cancel the launched job while the api is suspended and assert that the error branch never runs. A separate test should check that an ordinary IOException still yields the error response.